After the activity is recreated, for example on rotation or when the system restores it, the call-log pane does not list calls again on its own. The restored pane should show the call kind the user last picked, because MainActivity only triggers the listing after a fresh start.

At the moment, CallLogFragment's onAttach only registers the fragment as MainActivity's mOnNavigationCallLogSelected target. Listing the calls depends on MainActivity calling onItemSelected, and per the comment I'm writing it does that only after a fresh start. When the fragment manager restores the pane with a saved state, nothing asks it to list calls, so the pane probably comes back without the user's chosen kind applied. The kind is already saved in default shared preferences under CALL_LOG_TYPE, so the fragment can read it back itself.

I'll override onActivityCreated and call onItemSelected with that saved int, defaulting to 0, but only when savedInstanceState is non-null. That way a fresh start keeps MainActivity as the single trigger and the calls aren't listed twice. onActivityCreated is a good place because getActivity() and the list are ready by then. A test should recreate the activity and check that the call frame still holds a CallLogFragment listing the previously chosen kind.